When the user leaves the unskilled team screen and comes back (for example after navigating away and returning), the team list starts misbehaving. The title update fires several times for each change, and the remote results pile up, so the same labour entries appear again and again in the list. Returning to the screen should behave exactly like the first visit: one title update per change and a list that holds only the latest results.

The adapter is a lazy property of UnskilledTeamFragment, so it lives as long as the fragment instance, not its view. Every time the view is recreated, the view-setup code calls registerAdapterDataObserver with a fresh anonymous observer. Each extra observer calls updateTeamTitle, so after a few returns one change triggers several redundant updates. The old observers also capture nothing view-specific themselves, but they still pile up on an adapter that outlives every view. I can't simply move the registration to onCreate, because the code relies on the observer being attached after the initial replaceItems call, with the title set by hand once. So I'll keep the registration where it is and guard it with a fragment-level boolean that flips after the first registration. On later views, replaceItems still runs and updateTeamTitle is still called by hand, which is harmless. I'll update the comment to say the manual call is what matters on the first view.

The second problem is in the unskilledLabourResponse observer. Results are appended to auxList, and the comment says it's only cleared when the view is created. If the LiveData redelivers or a new response arrives, entries duplicate. Clearing auxList right before refilling it in the non-empty branch makes it reflect only the latest response. A test should recreate the view and check that the title updates once per change and that auxList has no duplicates after repeated responses.